The system-bar style type that activities return from createSystemBarStyle is imported under an unclear name, kotlin.reflect.q_2, which suggests Kotlin reflection but is not. Activities and style classes should use the library's own system-bar style type, so overrides read clearly and resolve against the system-bar library.

In CommonDialogActivity, createSystemBarStyle returns kotlin.reflect.q_2 and builds a SystemBarResetTask. That name is unclear and sits in a reflection package that has nothing to do with system bars. The base classes use the same name: BaseSystemBarActivity overrides createSystemBarStyle with q_2, BaseActivity and BaseTransparentActivity override it, and SystemBarResetTask and SystemBarStyleUpdater extend q_2. So the type has to be renamed everywhere at once, otherwise the overrides no longer match the declaration. The right home is com.oplus.systembarlib.SystemBarStyle, next to BaseSystemBarActivity. Here I only swap the import and the return type, and the body stays the same.

Along the way, the b_2.e logging calls in BaseSystemBarActivity and SystemBarStyleUpdater become direct SystemBarLog.d calls, dropping another unclear import. The change has no effect at runtime. What a test should pin down is that the project compiles and that CommonDialogActivity still returns a SystemBarResetTask. Any other uses of q_2, for example in files I haven't checked yet, still need a look.